The day picker and the data manager each decide on their own whether a day is fully downloaded for offline use. The picker walks the list from `getChannels()` itself, while the "all data downloaded" check walks the favourites. The offline marker next to a day should follow exactly the same rule as the overall check, so the two cannot drift apart.

Right now ActivitySelectDay has a private isDownloaded(Date). It fetches App.dataMan.getChannels(), returns false when that list is empty, and otherwise asks DataMan2 for each channel's channelId whether that day is downloaded. DataMan2.isAllDataDownloaded repeats the same loop inside its day loop, using the favorites field. Two copies of the rule is the problem. The screen also casts whatever getChannels() returns to Channel, so it depends on that list being the favourites. I'm not sure that always holds, so I'll check it.

I'll add a day-level isDayDownloaded(String day) to DataMan2 that takes the yyyy-MM-dd key. It returns false without favourites and otherwise requires every favourite channel to be downloaded. The adapter calls it with DataMan2.formatDay(day), so the private helper and the Channel import go away. isAllDataDownloaded becomes a loop over this method, and its own empty-favourites guard is no longer needed: each day already returns false, provided OFFLINE_DAYS is positive. Separately, downloadChannels stops calling loadChannels itself, and its comment now says the stored list is for loadChannels. Its callers probably need to reload afterwards, which I still have to check. Tests should cover these cases: no favourites gives no icon and false; one missing favourite gives false; all present gives true; isAllDataDownloaded gives the same results as before.